Several names in the TLS record and handshake code do not say what they hold. The running handshake digest is typed as a "cipher context" or "session", and the ClientHello version is called a "cipher spec". Rename them to match their roles so the renegotiation and handshake paths read correctly and are easy to maintain.

In SSLSocketImpl the renegotiation path calls setCipherSpec(protocolVersion) on the handshake record. The RecordOutput field it sets is only compared against ProtocolVersion.SSL2 in isClientHello, so it is really the hello version. The path that restarts a handshake copies a CipherContext through setSession and getSession. That object is the hash every handshake byte goes through (update, reset), so the names hide its purpose. I will rename the type to HandshakeHash and rename the accessors to setHandshakeHash and getHandshakeHash. In RecordOutput, setCipherSpec becomes setHelloVersion.

This is a rename only, so the socket keeps its behaviour: the same object is passed along and the same version is set during renegotiation. The callers have to follow, including HandshakeOutput, HandshakeState, RecordInputStream and RecordOutput, and probably the engine-side code too, which still needs a look. Existing handshake and renegotiation tests should pass unchanged, SSLv2-hello conversion included.